In the edit-my-info screen, the setup code for the spinners uses numbered local names (adapter1 through adapter4) for the identity, education, student-agree and teacher-agree adapters. When you read or change this block, you can't tell which adapter feeds which spinner without following each one down to its setAdapter call. That makes later edits easy to get wrong. Each adapter should carry a name that says which spinner it serves. Behaviour must not change: same resource arrays, same layouts, same spinners, same selection handling.

Right now the method builds one ArrayAdapter per spinner from a resource array. The sex spinner gets a plainly named adapter. The next four are adapter1 for R.array.identity, adapter2 for R.array.education, adapter3 for R.array.studentagree and adapter4 for R.array.teacheragree. Each one gets the simple_spinner_dropdown_item drop-down resource and is attached to identitySpinner, educationSpinner, studentAgreeSpinner and teacherAgreeSpinner in turn. The numbers carry no meaning, and the comment about setting the default identity selection later sits between these blocks. That makes it easy to mix up which adapter is which.

The fix is a plain local rename. I'll use identityAdapter, educationAdapter, studentAdapter and teacherAdapter, so each name matches its spinner and resource array. I could pull the repeated create, set-dropdown, set-adapter steps into a helper, but that is more restructuring than this needs and would move the lines around the existing comment. Renaming keeps the block's shape and the comment exactly where they are. I'll leave the sex spinner's adapter variable alone. It already reads well enough, and the block already calls setSelection(0) on the sex spinner.

These are locals in the same method, so no other file is affected. I still need to check whether adapter1 through adapter4 are used further down the method, for example when the default identity selection is set "after the other items are fetched". If they are, those uses must be renamed too or the code won't compile. The compiler will catch any I miss, so a clean build is the first check. I also need to avoid a clash with any existing local or field that already has one of the new names. An inner variable with the same name could shadow a field without a compile error.

No new logic is added, so there are no edge cases in behaviour. A test, or a quick manual pass, should confirm that each of the four spinners still shows the entries from its own array and uses the standard drop-down layout. It should also confirm the identity spinner still gets its default selection once the other data loads.